Several player behaviours are wrong, and the tests either miss them or pin the wrong result. Each new brightness drag starts from the level the first drag read, not the current one. Opened in landscape, double-tap halves split the wrong width. Unmuting after the volume was dragged to zero asks for 100, not a sensible level. The resume position of one video carries into the next. Back after Next saves the wrong video. The sleep timer runs on after the screen closes. At a video's end the same screen should go on to the next. The tests should check all of this.

The brightness gesture reads its base from the window only while `brightnessLevel` is below zero. Nothing sets it back to -1, so every later drag adds to the first base. The current test pins that bug: a second identical upward drag still expects "80%". I will reset `brightnessLevel` to -1 on ACTION_UP in the touch listener, next to where `gestureStartVolume` is already reset, and update the code comment to match. The test then drags down from 80% by a fifth of the height and expects "60%", which only works if the second drag starts from the current level. A drag-specific reset on ACTION_UP is better than re-reading the window on every move event, because one drag should keep one base.

For screen width, portrait takes `widthPixels` and landscape takes `heightPixels` of metrics that are read once. If those metrics were read in landscape, the landscape branch gets the short side, and a tap meant for the left half can land in the right half. Taking the min of the two sides in portrait and the max otherwise holds whichever orientation the metrics came from. The new test sets the "+land" qualifier, pauses at 30 seconds, double-taps at x=200 and expects 25 seconds. That is a rewind, so the tap has to count as left half.

For unmute, the fallback when the stored volume is 0 is 100, which is probably above the music stream's range. I will change it to half of `maxVolume`. The mute test goes on to drag the volume fully down on the right side, press mute, and expect `maxVolume / 2`.

Other cases need pinning down too. `theStripShowsTheListAndPlaysTheTappedVideo` first makes v0 resume at 30 seconds through the resume dialog, then checks that picking v1 from the strip starts at 0, so `seekPosition` must not leak. A new test presses Next, pauses at 20 seconds, presses back and expects "20000" stored for `playlist.get(1).videoId`, so back has to save the video now playing, not the one the screen opened with. The sleep-timer test now pauses and locks first, so only the timer can close the screen and the lock cannot stop it. A second timer test presses back, destroys the activity through `controller`, and checks that `timerText` no longer changes over two seconds, so the countdown has to be cancelled when the screen goes. The activity code behind some of these still needs a look to confirm each path.

The end-of-video test built a second activity for position 1 to see the last video finish. That hid whether the first screen itself moves on. I will keep one activity: note the first `SimpleExoPlayer`, wait until v1 is current, then wait until that first player's playback looper thread is dead, which shows it was released and not leaked. After that I wait for playing again and expect `player.isFinishing()` after the last video ends. This needs the `SimpleExoPlayer` import.

Two small fixes sit in other files. The history insert builds a RuntimeException and throws it away; it should log with `Log.e`. In BackActivity, removing Unity entries by index skips the element after each removal, so the loop index has to step back after a removal.